The profit list screen breaks when a request fails. The refresh and load-more spinners keep spinning forever, and the page counter stays advanced, so a later load-more skips a page. It should also cope with a first page that returns no list at all.

ProfitFragment parses the response into PageProfitListData. On a first page with no rows, it calls setList and shows the adapter_no_data empty view. That check calls data.list.isEmpty(), which fails if Gson leaves list null because the field is missing or null in the JSON. I'll switch to isNullOrEmpty() so a null list takes the same empty-view path. setList then receives null, and I still need to confirm the adapter accepts that. The onError override is empty, so a failed request never calls finishRefresh or finishLoadMore on mBinding.refreshLayout.

The page counter is probably incremented before a load-more request. I'll roll it back in onError when page > 1, so a failed page gets requested again rather than skipped. Page 1 stays untouched. I'll call both finish methods every time because onError doesn't say which gesture started the request.

A test should check that a failed load-more leaves page unchanged and stops both indicators. A second test should check that a null first-page list shows the empty view without crashing.